AppEnvironment can report whether someone is signed in and whether they are VIP, but it cannot hand back the signed-in user. Screens that want the user's details, such as a nick name for comments, need a single place to get the current user, or null when nobody is signed in.

Right now AppEnvironment offers isLogin and isVip. Both return false regardless of the context, and nothing here returns the user object. Other code already reads the current user straight from AhzyGlobalLiveData.oAhzyUserLiveData.value. That holder is a MutableLiveData<User>, so its value is null until a user is set. PostInfoFragment and VideoActivity read it for a nick name and fall back to 匿名用户, and MyApplication's UserManager maps the same live data. The simplest consistent step is to give AppEnvironment a getUser(context) that returns that same value as a nullable User. That way there is no second copy of user state that could drift from the live data.

I leave isLogin as it is. I take a Context to match the sibling functions, even though it goes unused. Callers have to handle null. A test should check that getUser returns null before any user is posted, and returns the exact User instance after one is set on the live data.